On the add-waybill screen, when a bank card number is typed and the server recognises it from an earlier waybill, the card holder's ID number is written into the driver's ID field in the content section. It should go into the card-holder ID field in the payment section. As it stands, the driver's ID that the shipper typed gets overwritten, and the card-holder ID stays empty. Committing then fails with "请输入持卡人身份证号" until the shipper retypes a number the server already knows.

In AddWayBillActivity there are three places that set the driver's ID field, binding.shipperContent.idPersonInfoIdentify, from card data, and each should set the payment section's card-holder ID instead. The first is the lookup callback, which fills in idCardNum and idPersonInfoName from the server's bank card record and then writes it.cardHolderIdNo into idPersonInfoIdentify. The second is the branch that applies bankHolderId when it is non-empty. The third is the branch that applies cardHolderIdNo. The inline comments on the second and third of those setText calls already say the value is the bank account holder's ID, so the wrong target is plainly a slip. In all three I point the write at binding.shipperPay.idCardHolderid. The surrounding logic stays as it is, and so do the non-empty guards on the second and third, so there an empty value still leaves whatever is already in the field.

I considered setting both fields, but the driver and the card holder can be different people, and the whole complaint is that the driver's ID gets clobbered. The driver's field should only ever hold what was typed into it.

For tests, the existing 19-digit lookup test should now expect the known ID in id_card_holderid. In the longer flow for a 16-digit card, I drop the commit that expected "请输入持卡人身份证号" and the manual typing of the holder ID. The flow should go straight on to the next validation, "请上传装货磅单". I also add a case that types a distinct driver ID first, then the known card. It asserts that the holder field gets the server value and the driver field keeps what was typed. That is the regression a naive "fill both" approach would bring back.